The bookshelf collection fragment (AdMyCollectionFragment) depends on the recycler library through opaque names: it implements `b_2` and `c_2` and calls `d_2.a(...)` to set up grid mode. Nobody can tell from these names what the fragment listens for or what layout it builds. The library's item click and long-click listener interfaces and its RecyclerView helper should be referenced by their descriptive names. That keeps the shelf readable and consistent with the other screens that use the same library. Click, long-click and grid behaviour must not change.

Today the fragment declares that it implements `b_2` and `c_2` next to `ShelfView`, `IDisposeMessage`, `ISwitchTab` and the other interfaces. When it enters grid mode, it adds `mGridDivider` and calls `d_2.a(mActivity, mRecylerView, mAdapter, MAX_COLUMN)`. From the other screens I can tell these are the library's item-click and item-long-click listeners and its RecyclerView setup helper. The names say nothing, and the same letter means different things depending on the arguments. `d_2.a` with a column count sets up a grid. `d_2.a` with three arguments or a boolean sets up a vertical list. `d_2.b` with three arguments sets up a horizontal list, and with a count it does something else again. That is the real hazard.

So I map each call by its argument shape, not by its letter. The grid call here, with `MAX_COLUMN`, becomes `RecyclerViewHelper.initRecyclerViewG`. The two interfaces become `OnRecyclerViewItemClickListener` and `OnRecyclerViewItemLongClickListener`, with matching imports under the library's listener and helper packages. `GridDivider` keeps its existing import. The same mapping applies in AdRecentReadFragment and in the chapter, download and make-money screens. DownLoadChapterActivity also swaps its unclear EventBus references for `EventBus.getDefault()` and `@Subscribe`.

The fragment's existing click and long-click override methods still need a look. They must match the callback method names the renamed interfaces declare, or the class stops compiling.

A test should pin three things. Switching the shelf into grid mode lays items out in `MAX_COLUMN` columns with the divider applied. A tap reaches the fragment's click handler. A long press reaches its long-click handler.